The selection-entry flow in the map code reaches into the survey panel renderer for its render duration and for writing the loading and shown-survey flags, but the member names it uses do not line up with the renderer's duration constant and Boolean state writers. Those now live in a shared state holder. Selection entry should use them so both paths keep working and stay consistent.

Today runSelectionEntry passes SurveyPanelRenderer.DELAY_MILLIS as the fourth argument to fetcher.renderContent. On the shown path it flips loading and shownSurvey through setLoading and setShownSurvey, and on the fallback path it clears shownSurvey through setShownSurvey. The renderer itself declares DEFAULT_DURATION, which its static initializer sets to 750 milliseconds converted through DurationUtils, along with writeBoolean and writeFlag. I can't match the names the caller uses to those members, and those members are moving into SurveyPanelStates, which SurveyPanelRenderer now extends. So I point the caller at SurveyPanelStates.DEFAULT_DURATION, writeBoolean and writeFlag. I name the declaring class directly rather than going through the subclass, so the call does not depend on inherited static lookup from Kotlin.

DEFAULT_DURATION is a DurationUtils-encoded long, not a plain millisecond count. I still need to check that renderContent's fourth parameter expects that encoding. writeBoolean and writeFlag both box and store the value the same way, so using either keeps behaviour. The matching readers unbox and throw on null, so loading and shownSurvey need to hold real Booleans. A test should pin down four things: the shown path sets loading and shownSurvey to true and activeSource to SURVEY; a rejection sets shownSurvey to false and activeSource to NATIVE; a RetryableRejection also queues RetryEntry; and renderContent receives the default duration.